The chat screen's picture rows, for both my messages and theirs, get image bytes and the document name through short accessors with unclear meaning on the Couchbase attachment and document objects. The rest of the app is moving to Couchbase Lite's public types (Blob, Document). The chat adapter should use the same public API so it builds against that library, still shows pictures, and still opens the right image full screen.

Today `ChatAdapter` binds `MyPictureViewHolder` and `TheirPictureViewHolder` by calling `ctrChatMessage.loadAttachments` and passing `list[0].second!!.d()` to Glide. On click it resolves the document and sets the "documentName" extra from `document.z()`, next to "attachmentName" from `list[0].first`. What `d()` and `z()` mean is unclear from their names. Other adapters and the unit classes now use `Blob` and `Document`, so these calls will no longer resolve. The public equivalents are `Blob.content`, which gives the bytes Glide loads, and `Document.id`. I could keep the old names alive with small extension functions, but that only hides the unclear accessors. Using the library properties directly matches what `MemberAdapter` now does.

The behaviour should not change otherwise. Only the first attachment is shown. The position is read again from `bindingAdapterPosition` on click, and the attachment list is still the one captured at bind time. An empty list or a null blob still throws as it does now. I need to check that `loadAttachments` returns `Pair<String, Blob>`, and that the full-screen activities look the image up by the document id. A test should check that both picture row types render the blob's content and that the click intent carries the document id plus the attachment name.